The recharge step-one screen still reads its account-number and company-name fields with the extension-call style, while the rest of the app is moving to calling the shared text helpers as plain functions that take the view. It should build against the helpers and behave exactly as before.

When the next-step button is tapped, the handler checks whether the mNumberEt field is empty. If it is, it shows "请输入充值户号" and returns. Otherwise it calls startRechargeStepTwoActivity with mEntity, mProjectId, the typed number, the mCompanyNameTv text and mFrom. Both reads are written as extension calls on the views. Login and withdraw are switching to the form isEmpty(view) and getContent(view), so the helpers are probably plain functions now, and this call site has to follow or it won't compile. I'll convert it the same way instead of adding a local extension shim, so there is only one calling style.

The logic should not change. The empty check still gates navigation, and the same two strings go to step two. That activity reads them back as "huhao" and "companyName". I still need to check whether isEmpty trims whitespace, so that a blank-but-spaced entry is handled the same as before. A test should cover both paths: an empty number shows the toast and does not navigate, and a filled form passes the number and company name through unchanged.